The group icon is stored under the custom property key "Icon", and that string literal is typed out separately wherever the icon is written or read. If one copy gets mistyped or changed, icons silently stop syncing. All places should use one shared definition of the key, so writers and readers always agree.

Today `JCGroupWrapper` writes the uploaded icon URI into the group's custom properties under the literal "Icon" once the storage item reaches state 2. `JCCloudDatabase` reads the same literal back in two places. One is when building the stored group row, where the icon falls back to "" if the entry is absent or empty. The other is in the sync path that reads the stored properties before they are replaced. Nothing ties these literals together except that they happen to match. I want a single named constant in `JCCloudConstants`, since that class already seems to be the shared home for cloud constants, and every site should refer to it.

The value must stay exactly "Icon", because groups already on the server carry that key. Behaviour should not change, including the null and empty checks. I should also search the project for any other "Icon" lookups on custom properties. A test should set a group's icon and check that the stored row and the sync path both pick it up.